The shared StateHolder type stands for unrelated things across the codebase, such as the content slot's lock and cache, transition seek state, and action fields. The memory-trim listener should refer to the slot's lock by its real, slot-specific type. Its clearing behaviour must not change.

Both onLowMemory and onTrimMemory in MemoryTrimListener clear host.cache.entries outside any lock. They then read host.lock into a local typed as StateHolder, synchronize on it, and clear its store. Because StateHolder is being split into purpose-specific types, with the transition code moving to TransitionSeekState, the slot's lock field becomes the nested ComposableContentSlot.ResourceIdCache. The local in the listener has to follow, or it stops compiling. Keeping StateHolder as a supertype would only help if the new class still extended it, and that probably is not the case.

I only change the declared type in both callbacks. The monitor object, the order of clearing, and the comment about which clear happens under the lock stay exactly as they are. It is worth checking other readers of host.lock for the same change. A test should confirm that both callbacks still empty the cache entries and the store, with the store cleared while holding the lock object's monitor.